The settings help sheet has no content. Users who need help can neither write to us nor send feedback from inside the app. The sheet should show a centred title and two options: one that opens a mail message to support, and one that opens our feedback form inside the app. The form should show a loading indicator until its page has loaded, and have an OK button to close it.

Today this file ends with the watermark dialog, and nothing fills the help sheet. I am adding two composables. The sheet body takes the SettingsViewModel from koinViewModel and the context from LocalContext. It lays out a column with a centred title, styled like the other settings titles (appColors.titleText, 16.scaledSp, FontWeight.Black). Under the title are two text buttons. The mail button runs ContactLauncher with the context and a mode argument of 2; what that 2 selects still needs a look. The other button opens the form by setting a flag on the view model. That flag is called isHapticsOn, and the OK button in the dialog calls toggleHaptics. Those names are unclear for a feedback dialog, so I want to check what else reads that flag before I rely on it. The string resources are passed as numeric ids, which is unclear, and I should confirm they resolve to the intended labels.

The dialog content is a Box 480.scaledDp tall. It holds an AndroidView built by FeedbackWebViewFactory, which gets a remembered loading state. I wrap the factory in remember so that recomposition does not build a new one. A CircularProgressIndicator in appColors.accent shows while loading is true, and the factory is expected to clear that state when a page finishes. A test should check three things: the spinner hides once the page has loaded, the open button shows the dialog, and OK closes it again.